The byte grid that drives the tree layer in TileMap is named `tileIds`, while its companion grid for the background layer is named `backgroundCells`. The name says nothing about which layer it feeds. That makes the setup loop and the map tables harder to read. The tree grid should be named so its purpose as the tree layer's cell data is obvious and matches the background grid.

TileMap keeps two public 2D byte arrays declared together: `tileIds`, commented as holding all trees, and `backgroundCells`. The constructor fills `tileIds` with the tree tile layout, where a comment says tiles 17 to 20 are the right side of the tree crown. A nested loop then calls `treeLayer.setCell(j, i, tileIds[i][j])` next to `backgroundLayer.setCell(j, i, backgroundCells[i][j])`. Both arrays hold tile indices, so `tileIds` does not tell the reader which layer the data belongs to. I'm renaming it `treeCells` so the pair reads symmetrically. I'm not adding comments or restructuring.

This is a pure rename with no behavior change. The table contents, the loop bounds and the setCell calls stay the same, and only the identifier changes. Because the field is public, I still need to search the project for outside uses of `tileIds` and update them in the same step, or the build will break. No dedicated test is needed; a successful compile and an unchanged rendered map confirm it.